The limit selector, like the game views, sends its bus events through calls to single-letter methods such as `mBus.c(...)`. These are unclear and do not match Otto's public `Bus` API. Picking or changing a table limit should publish its events through the bus's normal posting call, so the code reads clearly and builds against the real library.

Right now, when a limit is tapped in `LimitSelector`, the code either posts a `ChangeLimitEvent` carrying a `Limit` with only its id set and turns the text gold, or posts a `LimitSelectedEvent` with the code, table and `true` and then dismisses the dialog. Both posts go through `mBus.c(...)`. The same opaque names show up across the project: `a`/`b` for register and unregister in the game views, and `linker.a` in the inject adapters. Otto's `Bus` exposes `post`, `register` and `unregister`, and Dagger's `Linker` exposes `requestBinding`. So the fix is to call those real methods. Adding adapter methods named `c` or `a` would only keep the confusion alive.

In this file, only the method name changes. The event objects, their arguments, the gold text colour and the dialog dismissal stay as they are. The sibling files need the same rename, and any remaining single-letter calls elsewhere still need a sweep. A test should check that tapping a limit posts a `LimitSelectedEvent` and dismisses the dialog, and that the change-limit branch posts a `ChangeLimitEvent`.